A User whose combined id is not in the four-part form crashes with a NullPointerException when its background colour is requested or when we ask whether it is the main account. Such users should get no background colour and not count as main accounts.

Right now getBackgroundColor switches directly on getTypeByCombinedId(). The comment claims a null type falls through to null, but a Java switch on a null String throws NullPointerException, so a malformed id crashes there. isUserMainAccount calls getType().equals("1"), and its own comment admits that this throws when the id lacks four parts and getType returns null.

I'll read the type into a local variable and return null before the switch when it is null. That matches the @Nullable contract and the outcome the old comment intended. For the main-account check I'll flip the comparison to "1".equals(getType()), which gives false for a null type with no extra branch. Then getCombinedId().endsWith("0") is only evaluated when the type is "1". Tests should cover a malformed id, where getBackgroundColor returns null and isUserMainAccount returns false, and a well-formed type-1 id ending in "0", which should still report true. Other callers of getType may have the same null assumption and still need a look.